Tapping a bundle on the bundles screen opens a bookings screen that should list that bundle's trips. Today that screen ignores the trips it is given and waits to load pages, so it never shows them. It should list exactly the passed trips at once, with no loading spinner.

In onCreate, BookingsListFragment reads tripsType from its arguments and otherwise expects to fill trips by loading pages. A bundle's trips arrive as a parcelable list under the TRIPS argument, but for type 3 nothing reads them, so the list stays empty and progressLayout keeps showing. I could route type 3 through the paging path and filter, but that is the wrong model. These trips are already in hand, and there is nothing to page. So for type 3 I take the list straight from the arguments and set emptyResult to true, which should stop further page loads. setRetainInstance keeps that list across view rebuilds, and onCreateView builds a new adapter over it.

In onCreateView, after bindViews, type 3 has to hide progressLayout and call updateVisibility. Without that, no load ever finishes to clear the spinner. I still need to check that updateVisibility copes with an empty bundle list and that the scroll or refresh triggers respect emptyResult. A test should open a bundle and check that the trips shown equal those passed in: ticket 70001 first, same count, with the status text showing.